On the tag page header, the tag icon is loaded a second time into the same image view. That second load has no placeholder and no error image, and it is not cropped. While it loads, or if it fails, the icon blanks out or shows at the wrong shape. The icon should keep showing the default head image and look the same as it does after the first load.

In TagPagerFragment, the tag icon URL comes from StringUtils.getIconUrls(bundle.getString("tagIcon")). It goes into mIvTagIcon through GlideApp with DiskCacheStrategy.DATA and nothing else. The comment says this is a second load into the same view. Going by that comment, the earlier load probably uses R.mipmap.head_defaut as placeholder and error image and applies centerCrop; I still need to check that it does. When the second request starts, Glide clears the view. With no placeholder, the view shows nothing. With no error drawable, a failed URL leaves it empty. Without centerCrop, the image scales differently from the first load.

I could remove the duplicate load, but it carries the DATA disk cache strategy, and I don't want to change caching here. So I'll give this call the same error, placeholder and centerCrop options and keep the strategy, then update the comment to match. To test it, check that a failing or null tagIcon URL shows head_defaut, and that a loaded icon is center-cropped.